The route handlers name their RoutingContext parameter inconsistently: call, post, get, p1 and so on. Code like call.call.respond is confusing to read. Every handler should use one clear, uniform parameter name so they read alike and are easier to maintain. Behaviour must not change.

DeleteBeliHandler takes its RoutingContext under the name call. Every use then reads call.call.parameters or call.call.respond, which makes the context look like the ApplicationCall itself. Other handlers have the same problem under different names: post, get, p1. Nothing is broken. The cost is readability, and a handler copied from another carries its odd name along. I am renaming the parameter to context everywhere, because it names what the object is and fits handlers of any HTTP verb.

The change is a pure rename inside each invoke body. The email and id lookups, the getTenantDb null check, deleteHead, and the OK and NotFound responses all stay exactly as they are. In handlers built on with(post), only the receiver name changes. Because the rename is local, no callers need updating. I still need to check the remaining handlers so the convention is applied to all of them. Any existing route tests should pass unchanged, which confirms that behaviour is the same.